The activity preview fragment no longer builds against the current modules. Its preview-actions helper, application-state source and actions resolver are imported from packages that do not provide them. It also calls members the view model and host screens no longer have: loadingJob, loadData, updateMenu, refreshMenu and router.observe. The wanted outcome is a fragment that builds against today's APIs and behaves as before. On every resume it restarts the preview load and keeps the options menu current. Its view model should also be built with the fragment's arguments as saved state, and the detail child pane must still share that same instance.

Today the fragment does three things. In onCreate it wires its collaborators by hand before super.onCreate, so they are set while child fragments are restored. In onResume it cancels any running load on the shared ActivityPreviewViewModel and starts a new one in viewModelScope. It also starts application-state collection bound to the view lifecycle. onResume and onPause each ask a host to refresh its menu. That logic is sound. The trouble is that almost every name it depends on has moved or gone. The imported actions.PreviewActionsHelper, appstate.ApplicationStateSource and resolver.ActivityPreviewActionsResolver need to come from where they now live. The maps launcher is what ActivityPreviewActionsResolverImpl accepts. The state provider comes from app.appstate, and the resolver interface comes from navigation. I import the first two under their old local names so the body and the field types stay readable and unchanged.

The view model no longer exposes loadingJob or loadData. The job slot is now called job. Loading is packaged as a block that takes the view model, so I launch ActivityPreviewLoadData(viewModel) directly in viewModelScope. The cancel-then-launch order is unchanged, so a quick pause and resume still drops the stale load instead of running two at once. Observation works the same way. The state source no longer has an observe method that takes a fragment, so I collect through an observer built for this fragment. I keep launching it in viewLifecycleOwner.lifecycleScope, so the collection still ends when the view is destroyed.

For the menus, CyvoRaMasterDetailFragment no longer has updateMenu, and MainContentActivity no longer has refreshMenu. Invalidating the options menu on the owning activity is the standard route and needs no custom hook. For the master-detail case I go through the grandparent fragment's activity. The safe casts stay, so a fragment hosted anywhere else still skips silently. The router now comes from the app component's createStatusProvider on the presenter factory, not from the old component accessor.

The guard around the manual wiring switches from StringResources.shouldSkipInjection to isInjected(). The branch still assigns viewModelFactory, router and the resolver only when its condition holds. The comment about fields staying unassigned should be reread after this so it still matches the new condition, since router and the resolver are lateinit and any read of an unassigned one throws.

The view model now needs a saved-state handle carrying the fragment's arguments. I wrap the existing viewModelFactory in SavedStateViewModelFactory, passing this as the owner along with arguments. Since factoryProducer is lazy, the factory is read only after onCreate has assigned it. The detail child builds its delegate with the parent as owner and the parent's arguments. Both sides ask the same ViewModelStore for the same class, so whichever creates it first, they get one instance. I drop private from viewModelDelegate, probably so code outside the fragment can reach the same delegate. That access should be confirmed where it is used. Other screens, such as JalneLiaFragment and the detail fragment, move to the same factory and renamed work-handle packages at the same time.

A test should pin down the following. The view model sees the fragment's arguments through its saved state. The parent and the detail child receive the identical instance. Each onResume cancels the previous job before assigning a new one. Pause and resume invalidate the options menu on the right activity, and nothing fails when the host is neither screen.